The server list screen does not build against the rest of the app. It still refers to packages and members that the app no longer has: VPN presenter calls, ad loading and display options, server fields, the selected-server state, logging and analytics helpers. MainActivity now opens it from the `ui.list` package. It should behave as before once it builds. Free and pro pages group servers by country. A pick while connected asks to disconnect first. Pull-to-refresh reloads the list, and the spinner stops once the reload has finished. Back shows the back ad.

The activity builds on imports from short, unclear packages: `ba`, `ea`, `m6`, `m8`, `o9`, `ob`, `qb`, `qe`. It calls members that no longer match the rest of the app. Examples are `isConnect`, `awaitState`, `placeIsOpen`, `withUnits`, `display()`, `adStyle`, `onAdClosed`, `pendingServer`, `server.type` and `server.location`. The sibling screens already use `com.belrador.vpn.ad.AdKeys`/`AdUnitIds`, `com.library.ad.bean.AdRequest`, `AdUtils`, Timber and `dialog.DisconnectDialog`. MainActivity now imports `ServerListActivity` from `com.belrador.vpn.ui.list`. So the task is mainly to bring this file onto the same names, not to rework its logic. The page types `ServerPage`, `ServerGroup`, `ServerNode` and `ServerPageAdapter` probably sit in that package now, so their explicit imports can go. I still need to check that.

For Hilt I follow MainActivity. It uses `@AndroidEntryPoint(AppActivity::class)` and extends the generated `Hilt_…` class rather than `AppActivity` directly. I do the same here and extend `Hilt_ServerListActivity<ActivityServerListBinding>`, so the injected `vpnPresenter` keeps working the way the other screens get theirs.

The disconnect flow stays as it is. `isConnected()` decides whether the dialog is shown. Continue runs `disconnect(true)`, then `waitState(NOT_CONNECTED)`, and only then selects or reloads. In the refresh path, the connected state is checked again inside the coroutine, because the tunnel may have dropped while the dialog was open. `waitState` still runs either way. Refresh has one real behaviour point. On the connected path the spinner is cleared at once, because a reload only happens if the user continues. On both paths I pass a completion to `viewModel.refresh` that calls `page.setRefreshing(false)`. That way the spinner ends when the reload actually finishes, rather than depending on some other code to clear it. This needs the view model's `refresh` to take that callback, which I have to check or add.

Selection now writes `viewModel.vpsManager.selectedServer`. It stores `server.osType` into `Preferences.lastServerType`, then sets `RESULT_OK` and finishes. Grouping keys on `countryName`. The banner in `onForeground` now matches AppActivity's use. `isPlaceAvailable("list")` gates it. `orderPlaces(arrayOf("report"), "list")` builds the places. The units come from `withUnitIds(*AdUnitIds.bannerIds)`. The banner shows through `?.ad?.show` with `size` and `onClose`. When a closed unit is in `AdUnitIds.closeIds`, `AdUtils.clearCache()` runs, and the container is always emptied. The impression event goes through `Firebase.analytics`. On back, `orderPlaces(AdKeys.backPlaces)` is passed as-is, no longer spread. I need to confirm that overload exists. `backAdEnabled` is imported for the back-ad gating and should be checked against how the back handler reads it.

Other code has to follow. MainActivity already points to the new package. Anything else that still references `ui.server.ServerListActivity` needs updating, and so do the manifest entry and the view model's `refresh` signature. The early return when `binding` is null stays, so no ad loads after the view is gone.

A Robolectric test should launch the screen against a stub API and check the page contents. The free and pro pages should list country rows followed by alias rows, in order. A refresh should issue a second `/api/servers` request and end with the spinner off. Tapping a pro server should give `RESULT_OK`, finish the activity, set `selectedServer` to that server, and store its type in `lastServerType`. With the VPN state forced to CONNECTED, a tap should show the `DisconnectDialog` tag and not finish. Continuing should finish only after NOT_CONNECTED is reached.